The full synchronization routine stores the outcome of each of its seven sync steps in local variables with cryptic names like resBeLearn and resBeAttestation, and the long condition that decides between onSyncFinished and onSyncFailed is hard to read. Rename those locals so each one plainly says which step succeeded. Behaviour, step order and dispatcher choice must stay exactly as they are.

Inside the coroutine launched in FullSynchronizationService, seven steps run one after another: syncLearn, syncAttestation, syncInfo, syncCompetencies, syncLearnPrograms, syncBlockingMessage and syncFavorites. Five of them are wrapped in withContext(Dispatchers.IO), while syncAttestation and syncCompetencies are called directly. Each returns a Boolean held in a "resBe…" local. The comment says all seven must be true for listeners to get onSyncFinished, and that any false sends onSyncFailed to every listener. The "resBe" prefix is unclear and makes the final conjunction that sets internalIsUpdated hard to scan. I'll rename each local to the step name plus "Synced", for example learnSynced and favoritesSynced, so the condition reads like the comment above it.

This is a pure rename of locals declared and used only inside this try block. I keep the order of the calls, their dispatchers and the && chain exactly as they are, because && short-circuits only over already-computed values, so evaluation is unchanged. I am not folding the results into a list or an all() check, since that would be a structural change in an edit meant only for naming. No other file refers to these names, so nothing else has to change. Existing tests of the success and failure listener paths should pass unchanged.